Action-bar items on our screens are identified by bare integers such as 0 for refresh, 3 for email, 4 for share and 5 for grid. These are repeated across many fragments and activities in menu.add, findItem and onOptionsItemSelected switch cases. Nothing ties a number to its meaning, and it is easy to mistype or collide. Every screen should refer to these actions by one shared, named identity. Behaviour should stay exactly as it is.

In FRA_Webview, onCreateOptionsMenu adds share with id 4 and refresh with id 0. onOptionsItemSelected then switches on the same literals, and the only hint of meaning is a trailing comment. FRA_Surveys, FRA_Settings, FRA_Gallery, FRA_Calendar, FRA_News and ACT_Info_profile follow the same pattern. Some of them also call findItem(0) or findItem(3) to hide items. Each screen repeats the literals. If someone changes one place and misses its partner, the button stops responding or the wrong item gets hidden, and no compiler catches it.

I'll put named int constants for refresh, share, email and grid in IRIS_Common, since every screen already imports it for menu icons and colours. They have to be compile-time constants (static final int), or the switch cases won't compile. An enum or resource ids would also work, but both mean changing how the ids reach menu.add and getItemId, which is more disruption than this needs. The numeric values should stay the same (refresh 0, email 3, share 4, grid 5) so nothing else that relies on those ids changes behaviour. Where a call passes a literal 0 as the group, I'll write Menu.NONE instead, for consistency. A check should confirm that each screen's refresh and share still fire, and that the items hidden through findItem are still hidden.